The player tests check too little. The recent-videos check plays one video and confirms a single history row. It never shows that replaying a video keeps one row per video, or that the most recently played video comes first. The end-of-video panel test covers the no-loop case only. Nothing checks that pressing replay with repeat-current set restarts the video and hides the panel. The shared wait helper also counts real wall time, so on a slow machine it can fail for reasons unrelated to the player. These cases need coverage, and the waits need to hold up on any machine.

The recent-list test waits until the history is non-empty, takes the one row, and checks that it is b.mp4 and that its history_videoid matches the video id looked up by path. That cannot catch a second row for the same video, or rows in the wrong order. I want to play b, press the next button to get a, then press next again to come back to b. The last step probably relies on next wrapping around the two-file list, which I should confirm. After that I can assert the file names are exactly b.mp4 then a.mp4, and run the id check on the first row. After the first click I wait for two rows, and after the second for b to lead. Without those waits a click could race the previous history write and pass or fail by luck.

For the end panel, after the no-loop check I set repeatToggle to REPEAT_CURRENT and click the replay view. I advance the fake clock four seconds, then assert the panel is hidden and the player is playing. That ties the replay action to the loop setting the user chose.

Both of these lean on idleUntil. It currently loops until the condition holds, with a 20-second deadline in real time. Each pass idles the main looper by 20 ms and sleeps 2 ms so ExoPlayer's thread can keep up. A real-time deadline depends on how fast the host is. I would bound it by step count instead: 3000 steps of 20 ms on the fake clock, up to a minute, with a 3 ms sleep each. After the loop it runs one last check that fails with the same "condition not met" message. The java imports also move below the org ones.